The drafts screen no longer lines up with the shared refresh-list base classes it builds on. Its calls for the list adapter, the empty check, the no-op error handler and the load-finished hook still use older names, so the screen does not build against the current base. It also risks silently losing its reaction to a finished load. That reaction decides whether the "more" button is shown. The screen should again hide that button when no drafts loaded, support multi-select and deletion, and close itself once the last draft is deleted.

The draft fragment extends RefreshRecyclerFragment<Draft>. Nearly everything it does goes through the adapter, cast to DraftListAdapter. Entering and leaving selection mode, the back press, select-all, the back icon, the more button, the title, the select and deselect listeners, and the delete dialog all fetch it through getAdapter(). After a delete it checks adapter.isEmpty() to decide whether to finish the activity. The delete subscription passes Functions.g() as its error consumer. The fragment also overrides onFinishLoading(refresh, empty) to toggle moreButton between invisible and visible, based on whether the presenter has any items.

The need comes from the base layer. Its accessors are now named getAdapter2() and isEmpty2(), and the no-op consumer is Functions.emptyConsumer(). The load hook the fragment should override is probably onLoadSuccess. The Kotlin at-user fragment moves its own hook to onLoadSuccess in the same round, and the draft adapter moves to getExtra2 and getActivity3, which points to one consistent rename across the layer. The hook is the part that can fail quietly. If the base stopped calling onFinishLoading and the fragment had no @Override, it would still compile but the more button would never react to loads. Here @Override is present, so a stale name becomes a compile error, which is the behaviour I want to keep.

I am renaming the calls, not wrapping them. I could add a private helper in the fragment returning the cast adapter, and that would cut the many repeated casts. But it widens the change and hides the real dependency on the base API. A straight rename keeps every call site's behaviour as it is, and the helper can come later. I am keeping the cast to DraftListAdapter at each site, since the base accessor probably still returns the generic type.

Some behaviour in the delete path depends on ordering, and I am deliberately not touching it. The success callback calls removeDrafts(ids) before exitSelectionMode(), because leaving selection mode clears the same list object that ids refers to. The finish check stays guarded by getActivity() != null and !isFinishing(). The analytics call still logs the selected count when the dialog is shown, whether or not deletion is confirmed. In the deselect listener, enterSelectionMode() still runs before selectDraft(). I do need to confirm a few things before relying on them. isEmpty2() should mean what isEmpty() meant, empty data rather than a count that includes headers, or the screen could close early or never. emptyConsumer() should swallow errors the way g() did, so a failed delete does not crash.

The other files need matching updates, and most are already moving. The adapter binds the cover with UriUtil.getUriForFile and builds the publish intent with createPublishIntent. Draft.mediaType and a few model fields gain @JvmField, which probably lets Java read them directly. The remaining callers of the old base names across the project still need a search, so nothing keeps compiling only by accident.

A test should confirm that after a load with no drafts the more button is invisible, and that after a load with drafts and no selection it is visible. It should check that selecting more than one draft switches the dialog to the plural message and the delete_all button. Deleting every draft should remove them from the adapter, leave selection mode and finish the activity. Deleting only some should leave the activity open with the rest listed. A back press while selecting should exit selection mode and return true.